The proxy's cookie trace output builds each traced cookie value with a hardcoded literal 8 as the cookie type. The code that actually submits cookies names its type through a CookieSubmitter constant. If those two ever differ, the trace would quietly show values that are not what gets sent. The trace should always use the same cookie type as the submitter, so it stays trustworthy for debugging.

In ProxyRequestSubmitter, the cookie tracing loops walk the cookie map and call CookieConverter.getConverter().getCookieHeaderValue(myCookie, 8) for each CRSCookie. There are two such loops. One sits in the output path, right after cookieSubmitter.setCookieType(CookieSubmitter.CLIENT_COOKIE_TYPE) and outputCookie. The other is in an earlier block around line 446. The comment near setCookieType claims the trace uses "the same cookie type, 8". That only holds if CLIENT_COOKIE_TYPE happens to equal 8, and the literal hides that link. I'll replace both literals with CookieSubmitter.CLIENT_COOKIE_TYPE. The trace and the submission will then share one source of truth. If the constant's value changes, both change together.

I'm choosing the constant over a local variable read back from cookieSubmitter. The earlier loop has no submitter instance, and the constant is already the value passed to setCookieType. I also need to drop the "8" from the comment, or it becomes a stale claim. I still need to check that CLIENT_COOKIE_TYPE really is 8. If it is, the traced output is byte-for-byte unchanged. If it isn't, this fixes a mismatch. A test should pin that, for a given cookie, the traced value equals getCookieHeaderValue(cookie, CLIENT_COOKIE_TYPE), which is the header value the submitter writes.